SMTP send nodes in a flow can name a bill and an attachment panel or field, but the mail goes out with no attachments. The attachments of that bill should travel with the message, so that flows can mail out bill documents without extra steps.

Today `send` in MailNodes resolves the recipients and fills the subject and content with the flow's variables. It then calls `sender.send` with null as the attachments argument. The node's data_schema, bill_id and attach_panel/attach_field settings are never read, so nothing is attached. The attachment-reading logic already lives in AttachmentNodes, where the download branch opens the temp-file cache stream inline. I factor that read out into a private helper and use it for both paths instead of duplicating the stream handling. A new `mailAttachments` builds a name/data list for every attachment of the bill. It returns null when the schema, the bill id or the key is missing, so mails that name no attachments behave exactly as before.

One edge case still needs a check: whether `SmtpSender.send` accepts an empty list when the bill has no attachments. Tests should pin down a node with no bill_id (null passed, as before) and a bill with two attachments (both names and bytes passed). They should also show that attach_panel wins over attach_field.